The card presenters do not share a single base contract. Some extend the base presenter without type parameters, others pass them in a different order, and the bind, unbind and create methods carry different names from one presenter to the next. Every presenter, including the watch-all string card, should override the same typed base presenter under one consistent set of method names, so that a new card can be written against that contract without checking which variant a neighbouring presenter uses.

WatchAllStringCardPresenter extends AbstractCardPresenter with no type arguments and overrides onBindViewHolder and onUnbindViewHolder. The other presenters are just as uneven: onBindView/onUnbindView/onCreateView in ChannelCardPresenter, bindView/resetCardView in SeasonPosterCardPresenter, and SeasonPosterCardPresenter also puts its type parameters as Serializable, BaseCardView, the reverse of SeasonCardPresenter. I am settling the base on AbstractCardPresenter<BaseCardView, Serializable> with bindCardView, unbindCardView and createCardView, and I am updating every subclass at the same time. Adding aliases in the base would keep the drift going.

In this file only the superclass declaration and the two override names change. The bodies stay as they are: the item is still cast to String?, so a null item shows no text, and unbind still clears watch_all_text. The base's own hook names probably need a check so that the override modifiers still compile. A test should bind a string, then unbind, and assert that the label is empty afterwards.